ContentPagerAdapter stores its slide descriptions as `io.realm.w0_2<TranslationEntry>`, an unclear type name rather than Realm's public list type. The adapter should use Realm's standard `RealmList` so the code reads clearly, matches the Realm API, and keeps building against it.

Right now ContentPagerAdapter imports `io.realm.w0_2` and declares its `descriptions` field as `w0_2<TranslationEntry>`. It is unclear what `w0_2` is supposed to be. In this adapter it is clearly meant as the list of translation entries that backs the slides, and Realm's public type for that is `RealmList`. Leaving an opaque name in the import ties the adapter to something that is not part of the Realm API we rely on, and that will probably stop compiling or confuse the next reader. The fix is to change the import and the field's type to `RealmList<TranslationEntry>`. I am leaving everything else alone: `slideCount`, `helper` and `home` keep their types.

LessonPagerAdapter has the same problem with its `translations` field of `MdeEntry`, so it gets the matching change. Whatever assigns `descriptions` still needs a look to confirm it passes a `RealmList`. The check here is simply that both adapters compile and the pagers still show their slides.